The generated-style binding classes for the password-reset, device-management, signup OTP and verify email/mobile screens each look up their child views through a project-local `ViewFinder` helper. That helper lives in different packages (`views` in one place, `util` in others) and is called by different method names. The result is duplicated, inconsistent glue code that has to be kept in step with the standard view-binding library.

These binders should use the standard view-binding child lookup instead. They should keep their current behaviour: fail on the first missing view and bind the included toolbar.

This binding's `bind` method finds each child of `rootView` by id through `ViewFinder.findView`, imported from a `views` package. The lookups run in order inside a labelled `missingId` block, and the block is left on the first null result. The views are the verify button, the four `edt*_rePass2` fields, the include for the toolbar, the two linear layouts and the three text views. The included view is fetched as a plain `View` and handed to `CmnToolbarBinding.bind`. The sibling binders do the same work, but they import `util.ViewFinder`, and one of them calls `find` rather than `findView`. So there is no single helper behind all of these. Each class depends on whichever variant it happened to pick.

The library already provides `ViewBindings.findChildViewById`, which is generic in its return type. That means the typed assignments compile as they stand, just as they do with `findView`. I prefer switching to it over consolidating `ViewFinder` into one package. Consolidating would still leave a custom helper that duplicates the library and has to match its semantics by hand. The import change is small: the file already imports `androidx.viewbinding.ViewBinding`, and `ViewBindings` comes from the same package. The control flow stays as it is. Each lookup keeps its null check and `break missingId`, and the toolbar include is still bound through `CmnToolbarBinding.bind`.

Edge cases: as I understand it, `findChildViewById` searches the children of the root rather than the root itself. It returns null when nothing matches. None of the ids here should be the root's own id, but I want to confirm that against the layout. I also need to check that the old `ViewFinder.findView` did not quietly do anything extra, such as searching the root too or throwing instead of returning null. If it did, behaviour would shift. The error path after the block probably reports the missing resource name for `id`. That path stays as it is, and because `id` is still assigned before every lookup, it should still name the first view that failed.

Several other things have to change with this. The other binding classes need the same swap, including the one that casts explicitly and the one that uses `find`. After that, I need to check whether any code still uses `views.ViewFinder` or `util.ViewFinder`. If nothing does, those helpers can probably go. I also need to confirm that the project's view-binding dependency is recent enough to provide `ViewBindings`, and that the build setup makes it available in this module.

A test should inflate the full layout and bind it, then assert that every field is non-null and that the toolbar binding is populated. A second case should inflate or construct a root missing one of the middle views, for example the second edit field. That case should assert that binding fails and that the failure names that id, even though later views are present. This pins down the first-failure ordering.